The page for recording an explanation video of a question's pictures never records anything. It only shows the question and its pictures and then closes without a result, so every caller always falls back to its no-video path. Users cannot attach a spoken walkthrough to a question. The page should let the user start a screen recording with the microphone and stop it with a second tap. It should then hand the recorded video and a thumbnail back to the caller under kVideoPath and kThumbnail. Cancelling should still close the page without a video.

Right now RecordingVideoActivity builds a page with the question and a ScrollView of pictures, plus a close button. The page comment says it always finishes with RESULT_CANCELED, which means no caller ever gets a video. The cause is simply that nothing on the page captures anything: there is no record control and no capture device wired to the view. Callers probably already read kVideoPath and kThumbnail on RESULT_OK, so I want to return exactly those extras and not invent a new contract. I still need to check those call sites.

I will create a ScreenCapture over the page layout and add a single record button that toggles. Its label comes from h.c(R.string.button_bblz), and I need to confirm that string and R.string.button_w_cheng exist. The first tap calls start() and relabels the button to the finish text. The second tap stops the capture into files inside AppContext.AppModules.videoDir. I name them with a random UUID so repeated recordings never collide, giving a video file and a matching .png thumbnail. The video extension is .wav, which I assume is what the capture writes; that still needs a look. Keying the toggle on capture.isCapturing() and not on a separate flag keeps the button and the device from drifting apart.

For edge cases, the directory may not exist, so I call mkdirs() before stopping. If stop throws IOException, I finish with RESULT_CANCELED so callers take their safe path instead of receiving paths to files that are broken or missing. I also need to check what the close button does if the user cancels mid-capture. A test should pin down four things:
- the first tap starts capturing and changes the label;
- the second tap writes both files;
- the second tap returns RESULT_OK with extras equal to those file paths;
- an IOException from stop yields RESULT_CANCELED.